Java code that works with RoomVpnServerData, such as ServerDaoImpl, needs to read its properties as plain public fields, but today they are reachable only through Kotlin getters. They should be exposed as fields without changing the constructor order, so Java callers and the DAO row mapping compile and stay correct.

Right now each property of RoomVpnServerData is a normal Kotlin val. Java sees a private field plus a getter, and for the Boolean flags that getter is isOnline(), isFast() and so on. Putting @JvmField on every constructor property makes the backing field public and drops the getter. The class stays a data class, so equals, copy and componentN remain. I could instead rewrite the Java side to call getters. But the sibling DTOs, including RoomServerDataNoAuth, RoomLastUsedServer and RoomSubscribeTypeInfo, get the same annotation, and consistent field access across them is simpler.

The side effect is that any Java code still calling getId() or isOnline() on this class will stop compiling, so those callers probably need a look. The constructor order itself stays as declared, with nameRu before nameEn, the reverse of RoomServerDataNoAuth. The cursor mapping in ServerDaoImpl currently passes the three Integers right after id, which does not match that order, so it has to be rewritten as: id, the five strings, the four flags, then vpnType, orderNum and groupId. The same file renames replaceAll to insert and the single-item insert to insertItem. A test should map a row with distinct values for every column and check each field. It should especially check that nameRu and nameEn are not swapped, and that the flags and Integers each land in their own slot.